The social test server can serve theatres and local events in Springfield, but tests have no way to put the customer there. Without a chosen place, location-based screens such as local events probably have nothing to show, so those flows cannot be tested end to end. Tests need a simple way to set the customer's place to Springfield.

SocialServer already holds shared test helpers. One logs the customer out by clearing `CustomerSession`'s auth token, and `idleUntil` runs the main looper until a condition holds. Nothing sets where the customer is, though. The local events test opens `AtomEventsActivity`, waits until the list has any rows and then looks for a `MelreRixListItem` row, and that list is probably built from the customer's current place. With no place set, the request most likely sends no location or returns nothing.

I'll add a static helper, `placeCustomerInSpringfield`, to SocialServer so every social test can reuse it. It initializes `DeviceLocation` with the Robolectric application, builds a `Place` for Springfield, IL with fixed coordinates, and sets it with `setPlace`. I'm choosing an explicit place over faking a device GPS fix, because a chosen place is simpler and behaves the same on every run. I still need to check that `setPlace` does not trigger a lookup that needs the network or permissions. The coordinates and city should match what the server's fixture data treats as Springfield. The test should pin down that an event appears in the list and that its detail screen opens.